When the location service is destroyed, stopping location updates is repeated in each branch: once where a trip is still active and the service schedules its own restart, and once where it really shuts down. The same cleanup also appears in the service's "removing service" path. Every shutdown path should reliably stop this instance's location listening, with the cleanup written once so that a future branch cannot miss it.

Today onDestroy reads day_started and current_trip_id, releases the wake lock, and then branches. When a trip is running, it logs, stops location updates and schedules a restart intent. Otherwise it logs, stops updates and calls super.onDestroy. Both branches do the same thing, because in either case this instance must stop listening, and a restarted instance requests its own updates. I am hoisting the single stopLocationUpdates call right after releaseWakeLock, ahead of the condition, with a comment giving that reason. I am doing the same in FusedLocationService, where the hoisted block also disconnects the Google API client after removing updates, since removal needs a connected client. Here there is no client, so the call alone is enough.

I am also dropping the call from the else branch of the earlier "removing service" method. That branch then only logs and calls super.onDestroy, so I still need to check that listening stops there some other way, probably through the instance's own onDestroy when the service is finally stopped. A test should destroy the service once with an active trip and once without one, and check that updates are removed in both cases.